The settings screen's "contact us" entry has no test. Users who tap it should land on the in-app web page for contacting the team, served from the app's H5 base. Pin this behaviour down so a broken route or a wrong URL gets caught.

SettingsTest already drives the settings screen, for example to check that logging out clears the uid from MyApp.userInfo and CacheHelper. Nothing yet checks where the seting_contact row leads. I want a test that reaches settings the way the app does. It fetches the web zip through SessionHelper, waits until MyApp reports a user token, routes "set" through AppNavigator, and builds SetingActivity from the intent that started next. Then it clicks the contact row. Going through the real route avoids building SetingActivity by hand with state the app would never set up that way.

The test should check that an activity actually starts, which is why there is a not-null assertion. It should check that the activity is DsWebViewActivity. It should also check that the "url" extra equals the stub server's base URL plus "h5/contact.html". An exact comparison catches a wrong path and a missing slash. One other test file changes its own helpers, namely WebPageTest's now package-visible bridge helpers. This test relies only on TestSteps and probably needs no new helpers.